The OTP verification screen is moving onto its own view binding, but that binding names its fields differently from the screen's views. The activity and its helpers refer to the inputs as etOne to etFour, the button as btnVerify, and the others as shimmerFrameLayout, optMsg, enterOtp, resend, optDesc and tvTimer. The binding instead offers firstDigit, verifyButton, timerText and similar, so the migrated screen cannot reach its views. The binding's public field names should match what the screen uses, and each name must still point to the same view, so that the screen builds and behaves as it did.

Today OtpVerificationBinding holds the root ConstraintLayout and a set of non-null public fields: the verify button, three inner layouts, four AppCompatEditText digit inputs, a ShimmerFrameLayout, five text views, a noOtpMessage text view and two guidelines. The field names are descriptive ones such as verifyButton, firstDigit through fourthDigit, shimmerLayout, infoText, phoneNumberTitle, resendSmsText, subtitleText and timerText. The class comment describes the digit inputs by those same names.

The activity now extends BaseActivity with this binding and OtpVerificationViewModel instead of the older MaterialType and presenter pair. Its code, and probably other code tied to this screen, reads the views under names like etOne, btnVerify and tvTimer. Nothing of that name exists on the binding, so the fix is to rename the public fields. The other choice would be to rename every use in the activity to the descriptive names. I rename the fields because the short names probably match the view ids the screen code already uses everywhere, and changing the binding means one file changes instead of many.

I change only the field declarations, the assignments in the constructor, and the class comment. The constructor parameters keep their old names, such as verifyButton, fourthDigit, shimmerLayout and timerText, and keep their order. Any factory or bind method that calls the constructor by position therefore needs no change. Leaving the parameters alone also makes each mapping easy to check. The risk is a crossed assignment. The field order is unusual, fourth, first, third, then second, and the text views swap to less obvious names. I have to check each pair carefully: fourthDigit goes to etFour, firstDigit to etOne, thirdDigit to etThree, secondDigit to etTwo, infoText to optMsg, phoneNumberTitle to enterOtp, resendSmsText to resend, subtitleText to optDesc, and timerText to tvTimer. The fields noOtpMessage, otpLayout, resendOtpLayout, verifyLayout and both guidelines keep their names.

Any other code that still reads the old field names breaks at compile time, so I still need to search the project for verifyButton, firstDigit, timerText and the rest on this binding. The view model's new login and onAutoRetrieveTimeout entry points are probably wired from the activity through these renamed views. The activity itself is being switched over in the same effort, with new imports and new override names, and those parts need to line up with this class.

Building the project is the first check, since a missing name fails there. Beyond that, a test or an instrumented check should inflate the layout and confirm that each renamed field is the expected view. etOne through etFour should be the first through fourth digit boxes in order. tvTimer should be the countdown and btnVerify the verify button. A crossed digit assignment would compile fine but scramble the entered OTP, so the order of the digit inputs is the thing most worth checking.